Each time the notifications screen loads, it starts background threads for the user lookup, the API call and the Room save, and never releases them. Idle worker threads pile up over repeated visits. The threads should end once their work is done, and the loaded data should still be saved and shown.

Today the method hands the user lookup and API request to `executor`. Inside the response callback, it builds another `Executors.newSingleThreadExecutor()` to insert the results into Room and then set the adapter on the UI thread. Neither executor is ever shut down. A single-thread executor's core thread does not time out, so each load probably leaves threads waiting for work that never comes. The same pattern appears in LeaveHistory, Settings, DeveloperSettings and Leave, so I am fixing them all the same way.

Each executor runs exactly one task. So I keep a reference to it and call `shutdown()` right after `execute`. `shutdown()` still lets the queued task finish and only refuses new submissions. A shared field shut down in onDestroy would also work, but it would need lifecycle wiring for no extra benefit here.

I still need to confirm that `executor` is created fresh in this method and is not a field reused later. Otherwise a second load would be rejected.

A test should show three things: the save-then-display path still runs, the executors end up terminated, and repeated loads keep working.